The login activity keeps the receiver that listens for WeChat's app-refresh broadcast in a field whose name, maichudingdanLoader, says nothing about its purpose. It reads like a sale-order loader rather than a WeChat receiver, so anyone checking how the WeChat registration is set up and torn down is misled. The field should carry a name that says it is the WeChat refresh receiver. Nothing about when or how it is registered and unregistered should change.

The activity creates an anonymous BroadcastReceiver while setting up WeChat. This happens after wxApi registers the app with SpConstant.WX_APP_ID. The receiver is stored in the nullable field maichudingdanLoader and registered for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. In onDestroy it is unregistered only if it was set, next to the separate broadcastReceiver that is always unregistered. The name maichudingdanLoader is unclear. "Loader" wrongly suggests data loading, and a reader of onDestroy cannot tell which broadcast this receiver handles.

I'll rename the field to wxRefreshReceiver. That name ties it to the WeChat refresh action and marks it as a receiver. It also keeps it visibly apart from the existing broadcastReceiver. I'm not merging the two receivers or changing how the field is declared. Merging would change registration behaviour, and the point here is only readability. The field stays a private nullable BroadcastReceiver, and the null-safe unregister in onDestroy stays as it is. That still covers the case where the activity is destroyed before the WeChat setup runs.

Every use has to change together: the declaration, the assignment to the anonymous object, the registerReceiver call and the unregister in onDestroy. The field is private, so no other file should refer to it. A quick search for the old name will confirm that. No behaviour changes, so there is nothing new to test. A build that compiles cleanly is the real check. A manual test could confirm that the login screen still opens and closes without a leaked-receiver warning.